Several parts of the home screen and the community page let users down. When the server sends no atmosphere (theme) for the page, the default header can be unreadable: the search button's text matches the search box's fill, and the school name matches the page background. The home banner should show and, when tapped, run its command. The command in these tests opens the menu screen. The community page's course-info bridge call should hand the web page the user's actual timetable courses, not just week data. Each of these needs a regression test, so the home and community pages stay usable.

Today the home tests log a user in and check the quick entries, the cards and the community bridge. Nothing checks what the header looks like when `server.page.atmosphere` is null, which is the fallback path. For the bridge, the only check on `getCourseInfo` is that the reply has a `curWeek` key. A reply that carries the week but no courses at all would pass, and the web page could not draw a schedule from it. Nothing checks the banner behind `R.id.iv_magnetic` either, so whether it appears or what a tap does is untested.

The likely cause of the header problem is the default colours. With no atmosphere, the background of the `ll_search` box and the text colour of `tv_search_btn` probably resolve to the same value. The same probably holds for the page background and `tv_school`. The fix belongs in the default theme the home screen applies. I still need to look at where those defaults are set. A test cannot judge contrast the way a person does, but it can require the colours to differ. I will read the box's fill through its `GradientDrawable` colour and the page's through its `ColorDrawable`, and compare each with the text's current colour. That is a minimal bar, but it fails on exactly the unreadable case. I take the page view as the parent of `refreshscrollview`, because that is the surface the school name sits on.

For the banner, the test should go through the real path a user takes. It logs in, asserts that `iv_magnetic` is shown and not just present in the layout, taps it, and expects `MenuActivity` on top. Asserting the activity that opens is better than checking a click listener, because it proves the command is parsed and carried out. If the banner takes up space at the top of the page now, the message card can end up below the fold. So the existing card test should scroll to `funcfragment_card_message` before it reads the screen. That test should not depend on layout height by chance.

For the community bridge, the reply must include a `timetables` array holding the user's courses. The test seeds two courses into the current timetable with `server.timetables.addCourse`: 高等数学 in A101 and 大学英语 in B202, on different days and sections. Then it asserts that the serialized array contains both names. Using two courses catches a reply that returns only the first one, or an empty array. The assertion message is the array's text, so a failure shows what actually came back. The other bridge calls stay as they are: `getUserInfo`, `findCourseInfo`, `getConfigInfo` and `storeData`.

There are edge cases. The header test must clear the atmosphere before login, so the default path really runs rather than a themed one. The cast to `GradientDrawable` and `ColorDrawable` assumes those are the drawable types used. If the production code uses other drawables, I either need to keep those types or adjust how the test reads the colour. The banner needs whatever page data the fake server supplies, and I need to check that the default page includes a banner whose command leads to the menu.

The new imports follow from this: `ColorDrawable`, `GradientDrawable`, `TextView` and `CornerLinearLayout`. Tests in other areas are being tightened alongside this one. These are chat rows rebinding with their full answers, and the import market listing a new entry at once. They are separate, but they follow the same idea: check the content the user actually sees, not a placeholder.